The tablet check in ListAdapter compares the masked screen-layout size against the bare numbers 4 and 3. This works, but a reader has to know what those numbers mean. I want the comparison to name the LARGE and XLARGE size classes directly, so the intent is obvious, with no change in behaviour.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It sets xlarge when the result equals 4 and large when it equals 3, then returns true if either holds. The Javadoc already explains that 3 and 4 are the LARGE and XLARGE classes, which shows the literals aren't self-explanatory. Android defines SCREENLAYOUT_SIZE_LARGE as 3 and SCREENLAYOUT_SIZE_XLARGE as 4 on Configuration, the same class the mask already comes from, so I'll compare against those constants instead.

Behaviour stays the same. The values are compile-time constants, so they get inlined. That means using SCREENLAYOUT_SIZE_XLARGE doesn't break on older devices, provided the build SDK defines it. It's probably worth checking the project's compile target for that. The mask logic and the OR stay as they are. A test should confirm that layouts with size 3 or 4 return true, and that small (1) and normal (2) return false.